On the push settings screen, the registered areas list lets the user drag rows to reorder them and swipe a row away. This has to hold up. After a drag, each row must still show and keep its own area. A row being swiped away must ignore taps and must not open the area picker. When the user leaves the screen, the saved slots must follow the order on screen, with the removed area gone and its slot cleared. Otherwise users end up with the wrong area saved in a slot, or an area they removed opens the picker.

The areas sit in the prefs as JSON AreaInfo under lib_pref_user_registered_area_1, _2 and so on. PrefPushActivity shows them in the jp_ne_gallenor_lib_pref_area RecyclerView, with an ItemTouchHelper attached for drag and swipe. I still need to check how the adapter handles onMove and onSwiped. A row's click listener probably captures its position or area when the row is bound, not when it is tapped. If so, a row that has moved can open or edit the wrong slot. A row that has been swiped out but is still on screen, animating away, still takes a click and starts the picker for result. The order written back on pause also has to come from the adapter's current list, not from the slot indexes it was loaded with.

My fix is to have the click handler find its area from the holder's current adapter position when the tap happens. If the holder no longer has a valid position, or its item has already been removed, the tap does nothing. On move, the list entries swap and the adapter is notified. On swipe, the entry leaves the list. On pause, the activity writes the list back slot by slot and writes an empty string into any slot left over. I prefer this to rebinding the whole list after each gesture, because a full rebind would break the drag animation.

The test seeds two Tokushima areas, 阿南市 and 那賀町. It gets the ItemTouchHelper.Callback from the first item decoration through its mCallback field. It then moves row 0 onto row 1 and checks that the top row now reads 徳島県 那賀町. Next it swipes that row right and taps it, and expects no started activity. After pause, slot 1 should hold 3620400 and slot 2 should be the empty string.